Some local variable names in this codebase come from older conventions and no longer describe what they hold. One example is the spawned egg entity, which is currently called `entitybreedstuff`. These names should be replaced with ones that say plainly what each variable is, so the logic is easier to follow. Behaviour should not change.

In class_991, the branch that runs while itemDamage is still low builds a new class_1071 egg stack. It bumps the damage through method_3422, wraps the stack in a class_964 at field_3252/field_3253/field_3254, and hands it to field_3248.method_3686. The local that holds that wrapper is named `entitybreedstuff`, which tells a reader nothing. The object is an item entity carrying the egg stack, so I'm renaming it `eggItem` to match the neighbouring `eggStack`. The else branch, which fires event 2003 at rounded integer coordinates, stays as it is.

This is a naming pass and nothing else. I'm not reordering calls or touching the itemDamage arithmetic. The local is used in only two places, so it's a simple substitution. Other classes get the same cleanup: in class_1698, `itemstack` becomes `heldStack`, `entityliving` becomes `creature`, and `entityleashknot` becomes `knot`. There's no new behaviour to test. Compiling and an existing run that exercises egg spawning should be enough to confirm nothing shifted.